Network calls on the main screen never close their HTTP connections, so each profile load, reward grant and rating request leaves a connection open, even when the request fails. Feedback is also misleading. "Rewards Added !" appears even when the server's answer contains no points value. A failed profile request gives no clear error message. In the withdrawal email dialog, submitting an empty field closes the dialog, so the "Enter Your Email" error can't be seen. Connections should be released after every request, and the screen should report success only when it happened and failure when it didn't.

Today `postForm` and the four background tasks in this activity each open an `HttpURLConnection` inside their try block. They write the JSON body, read the response into a string, and return it. The profile task, the two points tasks (one sending `mocions` 500, one sending 10) and the rating task all work this way. None of them calls `disconnect()`. When an exception is thrown, the catch only turns it into an "Exception: ..." string. The connection is dropped either way and never released, and that adds up over repeated reward and refresh calls.

Because the connection is declared inside the try, a finally block cannot see it. In each of the five places I will declare `connection` as null before the try, assign it where `openConnection()` is called now, and add a finally that disconnects it when it is non-null. The null check matters. If `new URL(...)` or `jsonParams.put` throws first, or `openConnection()` itself fails, there is nothing to disconnect. The response string is built and assigned before the finally runs, so disconnecting after reading does not change what the tasks return. Try-with-resources is not an option because `HttpURLConnection` is not `AutoCloseable`. Moving all four tasks onto `postForm` would remove the duplication, but their post-execute handling differs. That is a larger refactor than this fix needs, so I am adding the same finally in each place.

In the 10-point task's post-execute, the points text is updated only inside the block that runs when the pattern matches the response, probably a `matcher.find()` check. The "Rewards Added !" toast, however, sits after that block and always fires. An "Exception: ..." response or an unexpected body still tells the user they were rewarded. I will move the toast inside the matching block, so it shows only when a value was parsed and `pointsText` was updated.

The post-execute that toasts `res` and calls `finish()` in one branch needs a visible failure message. I will add a check for responses starting with "Exception: " or "false : " that shows "Sorry, There is Error". It goes before `progressDialog.dismiss()` so the dialog still closes on every path. I still need to check the condition on the existing branch. If it already matches one of those prefixes, the user would see two toasts back to back and could be sent out of the activity with `finish()`. The two conditions should not overlap.

The email dialog lives in `EmailSubmitListener`. Its `onClick` dismisses the dialog before validating, so `emailInput.setError` lands on a view that has already closed. I will dismiss only in the non-empty branch. Whitespace-only text still passes, as its comment says. That is outside this activity, but it is the same user-facing problem.

Tests should cover several cases. A successful request and one whose stream throws should both lead to `disconnect()`. A malformed URL should not cause a null dereference in the finally. The 10-point task should show no "Rewards Added !" toast for an "Exception: " response or a body the pattern does not match, and should show it together with the updated points when the pattern matches. The error toast should appear for both the "Exception: " and "false : " prefixes, and the progress dialog should close in every case. An empty email should leave the dialog open with the error set, and non-empty input should close it and start the task.